The screen that shows the "more apps" strip works, but its code is hard to follow. It has one-letter fields (`h` and `l`) for the age of the cached app list. A field named `privacy_id` actually holds the privacy button. A grid layout manager is named as if it were a linear one. The comments about the cache check refer to `h` as though the reader already knows what it means. I want clear, descriptive names and comments that read on their own, so the 6-hour cache decision can be understood and maintained. The behaviour must stay exactly as it is now.

`check_24h` parses two timestamps with `sdf`: the current time (`strDate`) and the stored time (`prevDate`). It puts their difference in milliseconds into the public field `l`. It then divides by `1000 * 60 * 60` and casts to int to get whole hours in the public field `h`. If either parse throws, the catch sets `h` to 0. Then `h >= 0 && h < 6` leads to `get_app_data()`, which the doc comment describes as the cache path. Anything else leads to a fresh fetch when online. The logic is fine. The problem is that nobody reading `h` or `l` can tell what they hold without tracing the arithmetic.

I am renaming `h` to `hoursSinceSplash`, because it holds the age in hours of the stored timestamp that the fetch writes next to "splash1_json". I am renaming `l` to `lastFetchDiff`, because it is the raw millisecond gap since that last fetch. While I am in this class, I am also renaming `privacy_id` to `privacyButton`, since it is an ImageView bound to `R.id.privacy_btn` and not an id. The local `linearLayoutManager` becomes `layoutManager`, because it is a `GridLayoutManager` with one row scrolling horizontally. I considered leaving the fields and only adding comments, but comments that keep explaining a single letter are exactly what makes the current text awkward. I also considered making the fields local, since they look only used inside `check_24h`. That changes visibility and could break outside callers, so I am limiting this to names.

The comments need to follow the rename. The doc comment on `check_24h` gives a worked example: stored 10:00 and current 15:59 gives 5 hours and the cache is used, while 16:00 gives 6 and it fetches if online. It currently says "h = 5" and "h = 6", so I am rewording it in terms of hours. The catch-block comment says a malformed time gives `h = 0` and a clock set back gives a negative `h`. The comment near `prefs.putString("splash1_json", ...)` says the following check sees `h = 0`. Both should speak of an "age" so they no longer depend on the old name.

Because `h`, `l` and `privacy_id` are public, the main risk is another class or a layout binding that references them. I will search the project for those names before renaming. No other file is being touched, so I expect none, but that needs checking rather than assuming. The edge cases have to come through unchanged. A missing or malformed stored time still sets the age to 0 and takes the cache path. A negative difference from a clock set back still fails the `>= 0` test and fetches. Integer division still truncates partial hours. The `response_res` guard against the empty-data fetch loop must not be touched.

A test should fix the boundary of the cache decision: a gap of 5 hours 59 minutes takes the cache path, and exactly 6 hours takes the fetch path. It should also cover two other cases. An unparseable stored date should set `hoursSinceSplash` to 0 and use the cache. A stored time in the future should produce a negative value and go to the fetch branch. That way the rename is proven to be behaviour-neutral.